On the goods details screen, tapping a product photo sometimes opens the photo viewer on the wrong picture. This happens when an earlier photo slot has no image: the viewer gets the slot number, but its list skips empty slots. Reloading the details also leaves stale content behind. The first three photo slots keep images from an earlier load. The colour and size lines stay hidden once a product without them has been shown. The spec list keeps the previous product's rows when the new one has none. Every reload should show exactly the current product's data.

Right now `playPhone(int index)` puts the caller's fixed slot index straight into the bundle as "curIndex". But `imgLists` only holds the non-empty images, in slot order. The method's own comment admits the index lines up only when no earlier slot is empty. With image2 empty, tapping image3 passes 2, yet the list has just entries 0 and 1. That points past the end, or at the wrong picture if more images follow.

The cleanest fix is to turn the slot index into a list position inside `playPhone`, not to change every caller. I'll build a small array of `data.getImage1()` through `getImage9()`. Then I subtract one from the index for each empty slot before it, using the same `TextUtils.isEmpty` test the loader uses when it fills `imgLists`. That keeps the two in step. I guard on `data != null` and fall back to the raw index, which is what happens today. I could instead store each slot's list position while loading, but deriving it from `data` keeps everything in one place. Since `data` is what `imgLists` was built from, they should agree.

The reload path has the same kind of gap. Before filling, the loader sets slots 4–9 and rows 2 and 3 to INVISIBLE. Slots 1–3 are never reset, and its comment says so. Each filled slot calls `ImageUtil.loadErrorImageView`, but slots 1–3 are never set back to VISIBLE. So to hide them on reload without leaving them hidden for good, I hide image1–image3 together with the others. Each of the three then becomes VISIBLE in its non-empty branch, before loading. I expect slots 4–9 already do this inside their own branches, though I want to confirm it.

The colour and size lines have the opposite problem. The else branch sets `tvColor` or `tvSize` to GONE, but the non-empty branch never makes it VISIBLE again. So one product without colours hides the line for every later load. I'll set VISIBLE right before `setText` in both places. The substring trim is fine, because the list is non-empty in that branch and so the string ends in a "/".

For the spec list, `rvSpec` only gets a new `BGoodsSprcAdapter` when `getGoodsSpecAttributePriceList()` is non-empty. Otherwise it keeps the old adapter and shows the previous product's specs. I'll clear it with `setAdapter(null)` in the else branch and fix the comment to match. Setting a fresh adapter with empty data would also work, but null is simpler. The empty RecyclerView then just shows nothing. Edge cases: if that list can come back null, the existing `size()` call would already fail, so I'm not changing that here. In `playPhone`, tapping an empty slot can't happen once hidden slots stay INVISIBLE, so the subtraction won't run for a slot that isn't in the list.

Tests should cover these cases. Tapping image3 with image2 empty should open the viewer at position 1. With no gaps, the index should pass through unchanged. With image1 and image2 empty, image3 should map to 0. A reload from three images to one should leave image2 and image3 invisible. A product with colours loaded after one without should show `tvColor`. A product without specs loaded after one with specs should leave `rvSpec` with no adapter.